The start test brings up the launcher activity on its own. It does not mount storage, grant storage or microphone permission, or read the library fresh, and it does not make sure the app is on Home. Other tests will need the same setup. The start test should run under that setup and also check that Home offers the library button.

Right now StartTest runs under RobolectricTestRunner and builds AssistantListActivity itself with Robolectric.buildActivity(...).setup(). It then idles the main looper and collects the button labels under assistant_detail_container. Nothing grants WRITE/READ_EXTERNAL_STORAGE or RECORD_AUDIO, and external storage is not set to mounted. So what the first screen shows probably depends on the app's permission and storage handling rather than on its normal path. I'm moving that setup into a shared abstract base. It grants the permissions, mounts storage, calls AssistantContent.recreateLibary(), builds the activity, idles, and presses back once if the title isn't Home. It also offers view, click and idle helpers, so each screen test doesn't copy the startup.

StartTest now extends that base. It drops its own runner annotation and looper calls and uses the protected activity field plus view(). The app keeps state in static fields, so the base relies on surefire running each test class in its own fork with reuseForks=false. The build config probably needs a check that this is set. The test should still pin the Home title and the freeplay button. It should now also assert that the label_library button is present, which shows the library path works with storage available.